When location fails, the home screen's weather bar says "定位失败，请手动设置城市", but tapping the bar does nothing. There is no way to set a city from there. Even after a city is chosen elsewhere, the home screen keeps showing the failure message and never shows that city's weather.

Wanted behaviour: tapping the weather bar with no city opens city search. Once a city is picked, the home screen shows that city's weather line. Tapping the bar again opens the weather detail for that city. This matters because many users deny location, and for them the weather widget is currently a dead end.

When location fails, HomeMainFragment stops the location client, marks location as failed in SettingsManager, and builds a HomeWeatherEntity with weather_type -1 and the "定位失败，请手动设置城市" text. It does this without checking whether the user has ever saved a city. SettingsManager can store KEY_CITY_NAME but has no getter for it. In HomeAdapter, the header's llWeather only binds the text and has no click listener. So there is no path from the prompt to choosing a city, and nothing reads a saved city back.

The fix has three parts. First, add getCityName to SettingsManager. Second, in the location-failure branch, call loadWeather with the saved city whenever one exists, and fall back to the disabled entity only when it is empty. Third, give llWeather a click listener that checks weatherEntity.getCity(). If the city is empty, it opens SearchCityActivity. If not, it opens WeatherDetailActivity with "city_name" as the extra. I route on the entity's city, not on a location flag, because the city is what the bar is showing. A city loaded manually should lead to details just like a located one. Passing "city_name" in both cases is harmless, since it is empty for the search screen. I am assuming SearchCityActivity saves the chosen city and that returning to the home screen triggers a reload. That still needs a look, since the home refresh depends on it.

The test should cover the whole flow under no location. The prompt appears. Tapping the bar starts SearchCityActivity. Typing "宁波" lists it, and tapping it selects it. The home screen then shows "宁波 <weather> <temperature>℃", using the server's data for that city. Tapping the bar again starts WeatherDetailActivity with city_name "宁波".